When the calorie screen opens with a saved weight that isn't one of the weight spinner's entries, the displayed weight is overwritten by whatever spinner item gets selected first. The user's actual stored weight is lost from view and may feed wrong calorie figures. The screen should keep showing the stored weight until the user picks a value from the spinner.

During setup, the code loops over the weight spinner's items and calls setSelection on the one whose text equals TV_Weight_entry's text. When an item matches, the selection callback writes that same text back, so nothing changes. When no item matches, the spinner still fires onItemSelected for its current position, and the listener writes that item into TV_Weight_entry. The stored weight is replaced by an unrelated default. Weight-unit and height-unit spinners already have init flags, Flag_init_WeightUnit and Flag_init_HeightUnit, so a similar one-shot boolean fits the existing pattern.

I'll record in the loop whether any item matched. I'll set a weight-entry init flag only when none did. At the top of the weight spinner's onItemSelected, if the flag is set, I clear it and return without touching the text view. I'm not setting it unconditionally, because in the matched case the first callback legitimately carries the matched value. Skipping it is harmless there, but the flag would then stay set in case the callback doesn't fire, and that would swallow the user's first real pick. I should check whether Android always delivers the initial onItemSelected here. If it doesn't, the flag lingers, and the user's first selection is ignored. A test should load a weight absent from the list and assert it stays displayed, then pick an item and assert it's applied.